The tuner-conflict dialog fragment, like several other dialogs in the app, refers to its strings and theme through names such as `R$string` and `R$style`. The generated resource class `R` does not expose those names, so these files do not compile. They should refer to resources through `R` in the normal way. The dialogs must then build and show the same title, message, buttons and theme as before.

In `onCreateDialog`, the fragment wraps the activity in a `ContextThemeWrapper` with `R$style.Theme_Fiber_Material_Dialog_Alert`. It then sets the title, message, and the resolve and ignore buttons from `R$string` entries, using the fragment as the click listener. Those two imports name top-level classes called `R$string` and `R$style` in the app package. It is unclear why they are written that way. The generated `R` class nests `string` and `style` as inner classes, so no such top-level types exist and the references don't resolve.

The simplest fix is to import `com.google.android.apps.fiber.tv.R` once and write `R.string.x` and `R.style.x`. I could import `R.string` and `R.style` as nested types, but that would clash with `android.R.string`, which one of the sibling dialogs already uses for its OK button. A plain `R` import keeps the qualified `android.R` usage unambiguous. The same rewrite applies to the channel picker, no-device, device picker and cloud PIN dialogs, and the device picker and cloud PIN dialogs also use `R$id` and `R$layout`.

Other `$` names in this file, such as `PlaybackDeviceManager$OnPlaybackDeviceSelectedListener` and `TunerConflictNotificationDialogFragment$NotificationCallback`, still need a separate look. The resource IDs and call order in the builder stay the same, so behaviour should not change. A test should build the module and check that the dialog shows the expected title, message, and positive and negative button texts under the Fiber alert theme.